Three of the game-facing calls give wrong answers. The memory figures the game asks for are frozen at launch, so used memory, available memory and the low-memory flag never follow the device during play. The mail composer opens with an empty subject and body, because mail apps do not read the extras we send. The sign-in check does not simply answer "not signed in" when Play Games is unavailable on the device. We want live memory readings, a pre-filled subject and body in the mail, and a plain false from the sign-in check whenever Play Games cannot be used.

Right now onCreate asks a local ActivityManager for a MemoryInfo once, stores only the MemoryInfo statically, and drops the manager. getUseMemory, getAvailMemory and isLowMemory all read that one snapshot, so whatever the device reported at launch is what the game sees for the rest of the session. The static getters have no context of their own, so they have nothing to refresh from. I'll keep the ActivityManager in a static field next to memoryInfo and have those three getters call getMemoryInfo on it before they read. That call is cheap, so refreshing on every call is simpler than keeping a schedule or a separate cache. Total memory and the threshold don't move at runtime, so I leave those getters reading the last figures and update the field comment to say which getters refresh and which don't. Calling any of them before onCreate still fails on a null field, the same as it does today with memoryInfo. The comment should keep saying so.

In sendMail the intent is ACTION_VIEW on a mailto: URI, with the text under the plain keys "subject" and "body". Mail apps look for Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I'll switch to those keys and leave the action and data alone. The existing sharing test asserts the old keys, so it needs to read the standard ones instead.

isSign currently bails out only when mIsGpgsAvailable is true and mGPGSHelper is null. When Play Games is unavailable it goes on to the real check anyway, which contradicts the intent that it stays false in that case. The condition should be an OR of "not available" and "helper null". The comment should list unavailability as a reason it stays false, alongside the existing try/catch fallback.

For tests, the memory case should stop pinning a launch-time snapshot. After the activity is set up, it should install a new MemoryInfo on the shadow ActivityManager with the same total, 1200000000 available and lowMemory false. getUseMemory should then report 800000000, and isLowMemory should turn false. Total memory should stay at the value from setup. The sharing test should assert the subject and body under EXTRA_SUBJECT and EXTRA_TEXT. Other work in the same change, like the wake-lock pause/resume checks and the dialog timer, lives elsewhere and I'll still need to look at it separately.